Fresco is only initialized once the user agrees to the privacy policy, but every screen's base layout holds a drawee. Before agreement, on the splash screen and the policy dialog, Fresco is therefore not ready when the first such view is inflated. Fresco should be ready from application start, before any screen appears.

Right now InitApp.initApp runs from GourdApp.onCreate only after the policy is agreed. It calls AppUtils.init, builds an ImagePipelineConfig with downsampling enabled, calls Fresco.initialize, and then moves on to the UMeng setup. The base layouts hold a drawee, so the splash activity, which appears before agreement, can probably inflate one while Fresco is still uninitialized. The fix is to initialize Fresco unconditionally in GourdApplication.onCreate, right after super.onCreate, with the same downsample config. InitApp then drops its call and its imports, so Fresco is not initialized twice. Fresco sends no data by itself, so moving it ahead of consent seems fine, unlike UMeng, which stays gated behind agreement.

A Robolectric test should run the full start path: splash, policy dialog (both agree and decline), the welcome pages, and the main tabs. On the JVM, SoLoader and the GIF decoder need shadows. The test should check that the main screen appears with its four tabs.